The code reaches for the j$.util desugaring helpers, DesugarCollections and j$.util.Objects, to build read-only list views and null checks that the platform's java.util already provides. This drags in a library dependency for nothing and makes the sources harder to read and build. Use the standard library everywhere, with unchanged behaviour.

In CameraSessionConfig the constructor wraps the surfaces, sessions and states lists with DesugarCollections.unmodifiableList, and the method near the end returns its result list the same way. The class gains nothing from the j$ wrapper over java.util.Collections.unmodifiableList: both return a read-only view that wraps the passed list rather than copying it. So I only switch the import and the call sites. Later changes to the caller's lists stay visible, and groups stays unwrapped as before.

The same pattern runs through many other classes, including TrackSnapshot, LazyStringArrayList, HlsChunkSource and a Kotlin file that imports `j$`.util.DesugarCollections. A few also import j$.util.Objects, which moves to java.util.Objects. In ResourceHolder, Collections is probably already imported, because it calls Collections.emptyList(). I still need to check for duplicate imports there. Afterwards I should search for leftover j$ references. A test should confirm that the returned lists reject add and still reflect later changes to the wrapped source.